MainActivity still calls the support fragment manager and its transactions through short, opaque method names such as r(), q0(), l0(), T(), v(), p() and q(). It also refreshes system info through a call the manager no longer offers. The fragment switching and the onNewIntent reattach should use the readable FragmentManager and FragmentTransaction API, and the startup system-info load should use the manager's current entry point, so the activity builds and behaves as intended.

The fragment switch in MainActivity does several things. It starts a transaction and checks whether a fragment tagged with the target's class name already exists. It flushes pending transactions, then either hides the old fragment and adds or reattaches the new one, or hides and shows. All of this goes through calls like getSupportFragmentManager().r(), q0(tag), l0() and transaction.T(fragment), whose names make the logic hard to read and check. Judging from their use, they map to beginTransaction(), findFragmentByTag(), executePendingTransactions() and show(). In onNewIntent, the chain r().v(f).p(f).q() reads as beginTransaction().detach(f).attach(f).commit(). That detach-then-attach is what forces the current fragment to rebuild its view after initFragments() runs. I'm swapping in those standard names without changing the order or the logic. The commitAllowingStateLoss in the switch stays. The onNewIntent path keeps a plain commit, as before.

SystemInfoManager.getInstance().refresh() needs to become fetchCurrent(null). Passing null probably means the caller just wants the fetch started and ignores the result, which matches how refresh was used here. I should check that fetchCurrent accepts a null callback. The other activities being moved to the same readable API (AppsActivity, SimulationEntryActivity) have to stay consistent with UIActivity's hooks. A test should cover three things: switching between two fragments hides the old one and shows or adds the new one under its class-name tag; switching to the same fragment does nothing; and a new intent reattaches the current fragment.